When a song is tapped inside an album, "next list" and "previous list" do not continue from that album. They start from whatever category the intent happened to carry. The remembered category and the restore on restart can also point at a list other than the one playing. Whatever list is actually playing should be the reference for next/previous list, for the saved category and for restore.

Today the "nuevaLista" intent handler sets categoryCode and categoryName from the intent's "códigoCategoría" and "nombreCategoría" extras. It then parses "mediaId" and calls prepareQueue with the parsed type and key. The queue-setting code stores those as sourceType and sourceId but never touches categoryCode or categoryName. So the category that "previous/next list" navigation reads, and that probably gets saved and restored, can differ from the list actually loaded. Queues started through other paths, such as tapping a track in an album, likely never update the category at all.

I'll make the queue-setting code the single place that defines the category. It assigns categoryCode and categoryName along with sourceType and sourceId, and I drop the extras-reading lines in the intent handler so there is no second, possibly stale source. I still need to check whether other callers pass the "códigoCategoría" extras expecting something different. A test should tap a song in Álbum B, send LISTA_SIGUIENTE, and expect playback to wrap around to Álbum A's "Primera".